Signing a fresh user up through the profile's e-mail sign-in is needed by tests outside the e-mail sign-in tests, for example the orders tests. Right now the orders tests spell out every step themselves. The sign-up flow should be reusable from the e-mail sign-in tests, so other tests don't copy it and drift from it.

OrdersTest has its own private signUp. It launches MainActivity through Start.launch(null), takes the decor view, clicks bottom_bar_profile, idles, clicks "Sign in" and then "Email". It then calls EmailSignInTest.signIn with R.id.sign_up and waits until "Sign in" is no longer found. Nearly every step already reaches into EmailSignInTest helpers (click, signIn, waitFor, find). So the whole flow belongs there as a static helper that takes the email and password and returns the signed-in window, sitting next to signIn.

I'm keeping the email as a parameter rather than generating it inside. OrdersTest builds a unique "buyer" + nanoTime address so each test gets its own user, and other callers may want different addresses. Returning the window lets a caller keep working with the UI, though OrdersTest ignores it. OrdersTest's signUp shrinks to a single call. Its behaviour should stay the same: a new user ends up signed in with no "Sign in" entry visible, and the orders tests keep passing.